The deployment message classes each hardcode their server request code (e.g. "208") and their JSON field names ("tsDTA", "fLocLati", "fLocLong") as string literals. These wire-protocol identifiers repeat across many classes. Any protocol change means hunting down scattered literals, and a single typo silently breaks serialization. The codes and field names should be defined once and shared by every message, with the JSON sent to the server unchanged.

Right now ArrivalAtLocationMessage passes "208" to the AbstractDeploymentMessage constructor. Its Gson @SerializedName annotations use the literals "tsDTA", "fLocLati" and "fLocLong". "fLocLati" and "fLocLong" also appear in ArrivalDelayMessage and LocationUpdateMessage, and "vFreeText" and "tsRead" repeat in other messages. I'm moving all of these into Constants. Each message will reference one named entry, such as REQUEST_CODE_V208 and the VCODE_208_JOB_ARRIVAL_* names, and the class will import eu.calvidor.m24wsapp.Constants. I'm doing the same sweep across the sibling message classes.

@SerializedName requires a compile-time constant, so these have to be static final String fields, not computed values or an enum. I'm giving each message code its own per-code name, even where the value matches another (latitude for 204, 206, 208), except the read timestamp, which 201 and 217 share as VCODE_XXX_READ_TIMESTAMP. Those fields could drift apart in the protocol later, and a shared name would hide that. The main risk is a constant whose value doesn't match the old literal, which would break the server silently. A test should serialize ArrivalAtLocationMessage with Gson and assert the request code and the exact keys "tsDTA", "fLocLati" and "fLocLong". Comparable checks for the other messages would be worthwhile too.